Three ad-handling bugs need fixing. First, when an interstitial fails to show, for example because it was already shown, the caller waiting for it to dismiss is never called back, and the broken ad stays cached. Second, a banner that is already on screen and refreshes can overwrite, or clear, the newer banner that is cached for the next screen. Third, a screen closed before its banner loads keeps retrying and can still receive a banner later. Callers must always be released, the cache must stay correct, and closed screens must get no ads.

In AdManager, the interstitial's full-screen callback for a failed show only logs "The ad failed to show." Nothing clears interstitialAd or calls invokeDismissListener. Callers that wait on the dismiss listener, probably to move on to the next screen, stall there, and the same dead ad is offered again next time. My fix for that callback is to treat it like a dismissal. It sets interstitialAd to null, starts loadInterstitialAd(activity) for a fresh ad, and calls invokeDismissListener(). I prefer this to special-casing in showInterstitialAd, because the ad SDK is the only party that knows the show failed.

Banners have a similar problem. The load listener sets bannerView = adView on every p() call. A banner already attached to a container keeps refreshing, and each refresh republishes it as the cached one. That replaces the fresh banner loaded for the next screen, and showBannerAd could then try to attach a view that already has a parent. The failure callback does bannerView = null without checking which banner failed, so a refresh failure on the attached banner wipes the good cached one. I want to publish on load only when adView.getParent() is null, and to clear on failure only when bannerView == adView. Those identity checks are cheaper than tracking state flags per view.

The retry loop in showBannerAd posts itself every 2000 ms until a banner exists. A destroyed activity keeps being retried, and once a banner loads it would be attached to a dead container. Checking activity.isDestroyed() inside the runnable stops the chain. It still fires one last time after destroy, which is harmless.

The tests should pin down three behaviours. An already-shown interstitial put back into the cache must call the listener exactly once and leave interstitialAd null. Refreshing the shown banner, once successfully and once failing (an empty ad unit id forces the failure), must leave the cached banner in place both times. And after a screen is destroyed, letting more than 2000 ms pass must leave its container empty while a banner is still loaded for other screens. In that third test the load is started from a different, living activity.